In LoginActivity, the local variables in the cancel path and in onCreate have long, noisy names like localLoginErrorMsg and localLoginLayoutBuilder. This makes a small activity harder to read. Tidy the naming without changing behaviour: cancelling login should still report error code 2 with "取消登录", and the login layout should still be built and pushed as before.

Right now, when the back action pops the last view, LoginActivity builds a LoginErrorMsg with code 2 and "取消登录", stores it in localLoginErrorMsg and passes it to loginlistener.loginError. In onCreate it builds a LoginLayoutBuilder into localLoginLayoutBuilder from this and this.loginlistener, sets this.onclick as its listener, and pushes the built view with pushView2Stack. The "local" prefix and the repeated type name add nothing in such short scopes, so I'm renaming them to error and builder. I'm also dropping the redundant "this." on loginlistener in the constructor call, since nothing local shadows the field there.

This is purely cosmetic. The calls, their order and the arguments stay exactly the same, and both variables are method-local, so no other file is affected. No new test is needed. A quick check that cancel still delivers code 2 and that the layout still appears on create is enough to confirm nothing changed.